The notification center screen has fallen out of step with the code it depends on. Its view model, header view, data binding class and list adapter have been reworked: state is now read through getter methods, the header has a different title setter and right-icon visibility name, and several view model actions are renamed. The fragment still uses the old names, so it no longer builds. It needs to work against the current APIs again, with no change to what users see: refresh, scroll-to-top, app filtering, deleting and the header close button should all behave as before.

Today the fragment wires itself to the view model through property-style access: `viewModel.listenerEnabled`, `notifications`, `searchQuery`, `appFilters`, `hasNewNotification`, `loading` and `refreshing`. It reads and clears `isPendingRefresh` after rebuilding the list. The list adapter is an `AppListAdapter` whose callbacks are bound to `loadMore`, `delete` and `packageFilter`. The header is driven through `title = ...` and `isVisibleRightIcon`, and the binding class is imported from a `com.quatavo.databinding` package. None of those names match what the reworked classes expose, and that is the whole problem. The logic is fine; the call sites are stale.

The view model now exposes its streams through `getListenerEnabled()`, `getNotifications()`, `getSearchQuery()` and similar methods, and the flag is now `pendingRefresh`. Paging lives on a `pager` object whose `load` does what `loadMore` used to. Deleting and filtering are `deleteNotification` and `setSearchQuery`. `HeaderView` wants `setTitle(...)` and reports visibility as `isRightIconVisible`. The list adapter for this screen is now `NotificationListAdapter`, and `NotificationFragmentBinding` comes from another package. I'm updating every reference in the fragment, including the two places where the close button is enabled, the three title assignments, and the lookup of the selected package in the app filter list.

I considered adding compatibility properties to the view model, such as a `listenerEnabled` that forwards to the getter. That would keep this file untouched, but it would leave two names for each stream and hide the real API. Other screens are moving to the getter form in the same way: the mate picker now uses `getLoading()` and `getHeightWeight()`. So I follow that pattern and don't add shims.

The callback types need care. The new adapter declares `onRetry: () -> Unit`, so `viewModel.pager::load` has to be callable with no arguments. If `load` takes a parameter, even one with a default value, the function reference may not fit, and that still needs a look. `onSearchQueryChanged` is `(String?) -> Unit`, and `AppFilterAdapter.onClick` is bound to the same function, so `setSearchQuery` must accept a nullable string. `onDelete` takes a `NotificationEntity`, which `deleteNotification` must match. For the title, the label callback still ends in an elvis fallback to the notification-center string, so `setTitle` only gets a null if the fallback is dropped. `getSearchQuery().value ?: return` keeps the early exit when no package is selected, as long as the getter returns the same LiveData instance and not a fresh one on each call.

The behavior should be the same afterwards. `getLoading()` scrolls to top only when loading ends while `swipeRefresh.isRefreshing` is true. The pending-refresh flag is still cleared before `scrollToTop()`, so the jump happens once per refresh. The close button is enabled only when it is visible and `headerType == HeaderType.FRAGMENT`. The new adapter probably calls `onRetry` when the last item is bound, which takes over the paging trigger; `pager.load` should do nothing when a load is already running or there are no more pages. That still needs checking.

A test should check these things. A pull-to-refresh scrolls to the top once and not on later loads. Choosing an app filter, or tapping a notification, sets the search query and scrolls the filter strip to that package. With a send package in fragment mode the close icon is visible and enabled, and without one the title falls back to the notification-center string. Deleting a row calls `deleteNotification` with that entity.